The main screen doesn't build. Its code calls methods with unclear one-letter names, like `a()`, `b()` and `c()`, on the fragment transaction, the drawer layout, the action bar, the ad view and the current fragment. It also overrides listener callbacks that no longer match the menu-fragment and drawer interfaces.

I want the main screen to compile and work as intended:
- the chosen page appears in the content container;
- the side menu opens from the home button and on first start, and closes when a page is picked;
- Back closes an open drawer before stepping back a page;
- the banner ad loads;
- the page and title survive recreation.

Right now `MainActivity` talks to its collaborators through calls whose meaning is unclear. The fragment transaction gets `.a(fragment).b()`, the drawer layout gets `a()`, `b()` and `c()`, and the action bar gets `a(true)` and `a()`. The `AdView` is built with `AdSize.e` and started with `a()`. `onSaveInstanceState` checks `currentFragment!!.s()`. None of these resolve against the AndroidX, Material or ad library APIs, so the activity can't compile. The anonymous listeners have the same problem. `NavigationDrawerImpl.DrawerToggleChangeListener` declares `onDrawerToggled`, but the activity overrides `onDrawerToggleChanged`. The menu callbacks are named `onPageSelected`, `onMyProfileSelected` and so on, which probably no longer match `MainMenuFragment.Navigation`; I still need to check that interface for the exact names.

I'll map each call to the real API by what the surrounding code and comments say it should do. The existing comments are my guide. The profile entry "then calls drawerLayout.a()" right after navigating, and `navigateTo` does the same after switching pages, so `a()` means `closeDrawers()`. The home button and the first-start delayed call use `b()`, which opens the drawer, so I'll use `openDrawer(GravityCompat.START)` and import `GravityCompat`. In `onBackPressed`, `c()` runs only when the drawer is open, so it becomes `closeDrawer(GravityCompat.START)`. The ad view needs the 50dp banner size, `loadAd()`, and `AdListener` callbacks named `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The save check becomes `isAdded`.

The fragment transactions need a concrete target. A bare `add` would stack fragments on each navigation, so I'll use `replace(R.id.container, fragment).commit()` both in `onCreate` and in `navigateTo`. This matters beyond looks. `NavigationStack.pop()` replaces into `current.id`, the id of the view container the fragment was placed in. If the activity didn't place every page into the same container, Back would land the previous page somewhere else. The menu fragment keeps going into `R.id.frameLayoutMainMenu` with `replace`.

On the listener side:
- The drawer callback becomes `onDrawerToggled`. It calls `menuFragment?.loadData()` and `selectMenuItem(selectedPage)`, and `navigateTo` uses `selectMenuItem(page)` too. I need to confirm those names on `MainMenuFragment`.
- `presenter.attachView(this)` becomes `presenter.attach(this)`, matching the `attach` call the drawer view makes on its own presenter.
- `onBackPressed` reads `drawerToggle?.drawerOpen` instead of `opened`. That property name needs a look in `DrawerToggle`.
- Other places that use the same unclear action-bar calls, such as the web view screen, should get the same treatment so the build goes through as a whole.

The behavior has to stay as the comments describe. The restored fragment is still pushed with page 0. The profile entry still reuses page 0. First start still opens page 5 and opens the drawer after 1000 ms inside the existing try block. The featured-user extra stays a nullable `Long`. I'm not changing how `restoreState` or `navigationDrawer` are unwrapped; that is outside this task.

For tests, an instrumented run should show the following:
- After a fresh launch, page 5 is in `R.id.container` and the drawer is open shortly after.
- The home button opens the drawer.
- With the drawer open, Back closes it and leaves the page unchanged.
- With the drawer closed, after navigating from one page to another, Back restores the earlier fragment and title in the same container.
- With only one entry, Back falls through to the default behavior.
- Rotating the device keeps the title and the restored fragment.